The report fragments' view-binding code casts every findViewById result explicitly, for example (Spinner) rootView.findViewById(...), even though findViewById now returns a generic type that the assignment target infers. The compiler and lint now flag these casts as redundant. They clutter every bindViews method and make the many field assignments harder to scan. I want the view lookups in the FundzTrax report fragment, and the same pattern in the sibling report fragments, to drop the needless casts. Behaviour must stay exactly as it is: same views, same fields, same order of setup.

Today bindViews in FundzTraxReportFragment assigns about twenty fields, including slidePanel, typeSpinner, titleView, the paging buttons, selectDateView, viewSpinner, checkAllSwitch, arrowImage, dateRow and tableLayout. Each one is written as a cast around rootView.findViewById. Since findViewById is declared generically, the target type is inferred from the field being assigned, so every cast is dead weight. The method's other steps sit between and after these lookups and do not need to change. Those steps are the zero-padding of day and month into selectDateView, the hiding of pagingLayout, the call to checkAllSwitch.setChecked(true), and the reportType check.

I could also move to view binding or annotation-based injection. That would mean touching layouts and build config across many screens, which is far beyond what the warning asks for. The smallest honest fix is to delete the casts and keep each assignment where it is, so the order of calls in bindViews stays the same. The same pattern repeats almost line for line in FormActivity, RenewalFragment and StopCloseRegFailFragment, and probably in other report screens too. I'll clean those up in the same pass. That includes the one-off lookups outside bindViews, such as dialog.findViewById in FormActivity's popup, getActivity().findViewById for the recycler in RenewalFragment, and the pageCountText lookup in RenewalFragment's handleResponse.

Edge cases are about inference rather than runtime behaviour. Where the result goes into a typed field or local, inference works. Where a lookup result is used inline, for example as a method receiver or argument with no typed target, removing the cast could fail to compile or infer View. I need to check each site and keep a cast only where there is no typed target. Field types must still match the layout elements. Previously a wrong type failed with a ClassCastException at the cast. Now it still fails, because the compiler inserts an equivalent checkcast at the assignment, so type mismatches still surface at the same point. The switch field's declared type is presumably SwitchButton, and that needs to stay so.

No logic changes, so a test here is mostly the build. The project must compile with the redundant-cast warnings gone in these files. A smoke test of each fragment should confirm that bindViews still finds every view without a null or class-cast failure. For this fragment it should also confirm that the select-date text still shows the zero-padded day-month-year, that paging starts hidden, and that the check-all switch starts checked.